The transfer screen fails to compile: the public `amountValue` property's generated setter and the explicit `setAmountValue(BigDecimal)` function have the same JVM signature. The screen should build again, and outside code should change the typed amount only through that one function.

`amountValue` is a public `var`, so Kotlin generates a JVM setter named `setAmountValue(BigDecimal)`. The explicit `setAmountValue(value: BigDecimal)` compiles to the same name and signature, which causes the platform declaration clash. Removing the function would break every caller that uses it. Renaming it in Kotlin would also force changes at call sites. Instead I make the property's setter private, so only the activity can assign the field directly. I also put a `@JvmName` on the function so its JVM name no longer collides with the setter, which still exists as a private member.

Kotlin callers keep writing `setAmountValue(...)` unchanged. Any Java caller would now see the renamed method. Code in other files that assigns `amountValue` directly no longer compiles, so those sites probably need to call the function instead, and each one still needs a look. A test should show that calling the function updates `amountValue`, and a full build should confirm the clash is gone.